TransformedIterable stores and accepts its two transformers as the opaque CO type. Kotlin's own Function1 lambdas cannot be passed to it without an adapter. It should take and expose the standard Kotlin one-argument function type, as the other sequence and descriptor classes are moving to, so that callers interoperate directly.

Right now TransformedIterable implements bL0 and holds a source sequence plus two functions, extraTransformer and innerTransformer. Both fields and both constructor parameters are typed as CO, a one-argument function interface whose name tells me nothing. The constructor null-checks only transformer via Intrinsics.checkNotNullParameter before storing it. The wider effort is to replace CO with kotlin.jvm.functions.Function1 across the codebase: TransformingSequence, ReturnTypeChecker, BottomSheetItem, and DescriptorSelector, which now extends Lambda and implements Function1. Once those implementers are real Function1 objects, this class has to accept that type too, or the arguments won't fit.

I will only retype the fields and constructor parameters and import Function1. I won't add an adapter or keep CO alongside it, because that would split one concept across two types. The null-check on transformer stays as it is. SequenceIterator and whoever constructs this class probably read these fields and invoke them, so they need checking. A test should build the iterable from plain Kotlin lambdas and confirm both transformers get applied during iteration.